The activities that extend BaseActivity reach their inherited context and subscription manager through fields with unclear names, c_4 and d_3. That makes screens such as the owner identification list hard to read and easy to get wrong. A reader has to remember that c_4 is the Activity context and that d_3 registers event listeners and subscriptions. The base class fields should have descriptive names, context and rxManager, and every subclass should use them. This is purely a readability change. Behaviour must stay exactly the same: the same event keys, list refresh, navigation, and start calls for the add form.

In this list activity, the field d_3 is used for two things. It registers the "ownerIdentificationCommit" listener that calls presenter.refreshList(), and it is passed into BaseListPresenter. The field c_4 serves as the context for the a_2 adapter, the LinearLayoutManager, ActivityUtil.finish, and OwnerIdentificationActivity.start. Both fields are inherited, so these opaque names come from the base class. The problem is naming, not logic.

The cleanest fix is to rename the fields once in BaseActivity, as context and rxManager, and update every reference. The other option is to add well-named getters or aliases next to the old fields. I reject that because two names for the same object would stay around and the bad ones would keep getting used. The rename reaches well beyond this file. OwnerIdentificationActivity, QuesionDetailActivity, PointsExchangeListActivity and probably other subclasses all touch these fields, so every one of them has to change together or the build breaks. QuesionDetailActivity compares against QuesionDetailActivity.this.c_4, and that reference needs the qualified rename too. I should also check whether any subclass or anonymous inner class already declares a local or field named context. If one does, it could silently shadow the inherited field, so I need to look before trusting the rename.

Nothing about ordering changes. The comment about registering after initRecycler, so that presenter is set when the refresh fires, still applies. The event key strings stay identical, and so do the arguments to BaseListPresenter and OwnerIdentificationActivity.start. Testing is mostly a matter of the compiler catching missed references. A quick check is still worth it: submitting from OwnerIdentificationActivity should still refresh this list, and the toolbar navigation and add menu should still finish the screen and open the form.